Several members of the DWG object and entry-header classes have names that hide what they are for. Examples are getTypeCode, isChunked, the entry header's getCount, and the segment index entry's first and second values. Anyone reading the SchemaData parse logic has to guess their meaning. The members should be renamed so they describe what they represent, with no change in behaviour.

Today every DwgObject subclass reports its segment kind through getTypeCode(). SchemaData also answers true to isChunked(), but the body is not actually split into chunks: it is parsed after the scan, once the index entries it looks up have been collected. SchemaData finds its SchemaIndex by comparing each entry body's type code with SegmentType.SCHEMA_INDEX. It then keeps only the links whose first value, taken as unsigned through the 0xFFFFFFFFL mask, equals context.getCurrentHeader().getCount(). That getCount is really the segment index of the current entry, so the filter is hard to follow as written.

I am renaming these members rather than adding comments. getTypeCode becomes getType, isChunked becomes isDeferred, and the header's getCount becomes getSegmentIndex, with the remaining header and segment-index accessors renamed in the same way. Every override has to follow: FreeSpace, SchemaIndex, SearchIndex and SegmentIndex, plus SchemaData's anonymous matcher. The base class comment now says SchemaData and ThumbnailData override isDeferred. The unsigned comparison and the continue on non-matching links stay exactly as they are. A test should confirm that SchemaData still reads only the links for the current segment index and still finds SchemaIndex.